Tapping a native app link (a kgo://native_app/ URL carrying a _kgourl_nativeappreference) whose only capable viewer does not declare the default category opens a chooser that has no target intent. The chooser is built only from initial intents. It should carry the app URL's own VIEW intent as its target and still list the matching viewer, so the system has a real intent to resolve and the user can open the link in that app.

When no default viewer handles the URL, DroidUtils collects a set of explicit extra intents, one per matching activity. It then starts an ACTION_CHOOSER whose only payload is EXTRA_INITIAL_INTENTS. The comment there says outright that the chooser carries no EXTRA_INTENT. Android's chooser expects EXTRA_INTENT as the thing being chosen for, so the chooser has no real target. The fix is to put the URL's original VIEW intent in as EXTRA_INTENT and keep the initial intents as offered extras. I also need to update the comment so it no longer says the opposite. I'm reusing the existing `intent` variable rather than building a fresh one, so the target keeps exactly the action and data derived from the URL. I'm not rewriting this as Intent.createChooser, because the surrounding code already builds the chooser by hand and the initial-intent list must stay as it is.

The test should reproduce the exact case. Register a viewer activity whose filter has ACTION_VIEW, CATEGORY_BROWSABLE and a custom "reader" scheme, but no CATEGORY_DEFAULT. Then tap a native_app URL with the encoded reader://book/7 reference. The test asserts five things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is non-null. That extra is an ACTION_VIEW intent with data reader://book/7. The first initial intent points at the viewer's component. That covers both the new target and the existing behaviour of offering the viewer.